In the Gift class, several sign-in methods use a local called `index` for two unrelated things. In `drawSignInBack` it holds image clip rectangles for the back button. In `pointerPressed_SignIn` and `pointerReleased_SignIn` it holds touch hit regions. The name suggests an integer position, which misleads anyone reading or changing these methods. Rename these locals to say what they hold, without changing any drawing or touch behaviour.

In `drawSignInBack`, the local `index` is a 2D int array with two rows of four values, such as 844, 6, 40, 45. One row or the other is passed to `GameDraw.add_ImageRota` depending on a condition, so these are source-image clip rectangles for the back icon. In the two sign-in pointer handlers, `index` is a list of six rectangles that goes to `GameFunction.getPoint`. The comment says region 0 is the back button and regions 1 to 5 are the day tiles. Calling both arrays "index" hides that one is sprite clips and the other is hit-test areas. It also clashes with the usual meaning of an index as a single int.

I'm renaming them to `backClips` in the draw method and `regions` in both pointer handlers. I'm keeping the handlers' names identical so their duplicated tables still read as the same thing. I could pull the duplicated region table out into a shared field. That would be a larger structural change, though, and this is meant to be a pure rename. I'm leaving the values and the C-style `int name[][]` declaration form untouched. The names are local and used only in these methods, so nothing outside has to change.

There is no behavioural edge case because only identifiers change. I should still check that every use inside each method is updated, including both branches of the draw conditional and the `getPoint` call in each handler, so nothing is left pointing at `index`. A test would only need to confirm that `pointerReleased_SignIn` still maps a tap at the top-left to case 0 and a tap inside the first tile to case 1, the same as before.